XML opened in the editor without an encoding declaration, or that fails to parse, is read and written with the platform's default charset. The same file can therefore come out differently on different machines, and non-ASCII text can get mangled. XML without a declaration is defined to be UTF-8, so the editor should read and write it that way everywhere. Also, when the declared encoding is not supported, the editor's storage quietly hands back no contents. Callers should get a proper error they can report instead of a missing stream.

StringEditorInput decodes incoming bytes with `new String(bytes)`, which uses the platform default charset. It keeps that string when parsing fails or no encoding is declared. In the storage's `getContents`, a cached encoding is used if there is one. Otherwise the content is parsed with `DocumentHelper.parseText`, `getXMLEncoding()` is cached through `setEncoding`, and the text is encoded with `getBytes(xmlEncoding)`. A `DocumentException` falls back to `getBytes()`, again the platform default. So an undeclared document is decoded with whatever charset the machine has. Worse, when parsing succeeds but there is no declaration, `xmlEncoding` is null and `getBytes(null)` throws a NullPointerException rather than producing bytes.

The fix is to make UTF-8 the fallback in every place, since that is what XML means by default. I decode with `StandardCharsets.UTF_8`. When the parsed encoding is null I encode with "UTF-8" and otherwise keep the declared name. The unparsable branch gets `StandardCharsets.UTF_8` too. I leave `setEncoding(xmlEncoding)` caching whatever the parser reports, null included, and only substitute UTF-8 at the point of encoding. I could instead store "UTF-8" as the encoding. That would make later calls look as if a declaration existed, which is not true, so I keep the two apart.

On `UnsupportedEncodingException` the code logs and returns the still-null stream, so callers end up with a null from `getContents`. I keep the log call and also throw a `CoreException` with an error `Status`. It uses the core plugin id and the exception's message and cause, which fits the method's contract. The reading side and the writing side have to agree, or a round trip changes bytes. That means XSLTDocumentProvider's `OutputStreamWriter` fallback and XSLTEditorMultiPage's `content.getBytes()` fallback need the same UTF-8 default. Any other platform-default `getBytes()` or `new String(byte[])` in the project still needs a look.

Tests should check four things. A declaration-less document containing non-ASCII characters comes back from `getContents` as its UTF-8 bytes, regardless of the JVM default, and without an exception. Unparsable content is also written as UTF-8. A declared encoding is still honoured. A declared encoding the JVM does not support makes `getContents` throw `CoreException` rather than return null.